Every caller of PhotoAlbumApiPayload.getParsedResultParams() has to cast the result, either the whole map to ConcurrentHashMap<String, String> under @SuppressWarnings("unchecked"), or each value to String. This is noisy, hides type mistakes from the compiler, and should become a typed map.

Right now getParsedResultParams() on PhotoAlbumApiPayload hands back a map without String type arguments. So the two feedback callbacks in EndPageListFragment cast the whole map to ConcurrentHashMap<String, String> and silence the unchecked warning. The upload and settings code casts each value it reads, such as "url", "photoId", "updateCount" and "updateDttm". Each of those casts is a runtime assumption the compiler cannot check. As far as I can tell, the parsers only ever store strings.

I am giving the payload's parsed-result field and its getter the type ConcurrentHashMap<String, String>. Then every call site can drop its casts and the suppression. I'd rather do that than wrap the casts in a helper, because a helper would still leave the real type hidden. The setter and every parser that fills this map need a look, to confirm none of them puts in a non-String value, since the compiler will now reject that. The null check in UploadApiClient and the null handling of the values stay as they are. A quick test should parse a feedback response and an upload response and confirm that "feedbackId" and "url" come back as strings.